The quote detail screen misbehaves in several small ways. With the pay CTA remote config value empty, the pay button setup can crash instead of using the default control variant. Scrolling sometimes loses the tab highlight, and the Flights section never selects its tab. Reactivate on cancelled or expired quotes does the wrong thing. A missing blog experiment can crash blog loading. The booking event carries the wrong origin label. When hotels appear later, the horizontal carousel headings stay stale. All of this should work so the screen is stable and analytics stay accurate.

The pay CTA setup reads "qdp_pay_cta_flow" from FirebaseRemoteConfig and parses it into a QDPCTAFlow with Gson. The fallback to the hard-coded "Variant 0-Control" JSON only runs in the catch block. Gson probably returns null for an empty string rather than throwing, and an unset remote config key yields an empty string. In that case payCtaFlow stays null, and later reads such as payCtaFlow.title in updatePayButtons fail. I want one path: clear payCtaFlow to null on any exception, then apply the control default whenever it is null. That covers both a parse failure and an empty value. I also update the comment so it says "empty or fails to parse".

In the scroll listener, when dy is zero or positive, visiblePosition comes from findFirstCompletelyVisibleItemPosition. That call returns RecyclerView.NO_POSITION when no item is fully visible, for example a section taller than the viewport. The value then differs from lastVisiblePosition and drives tab selection with an invalid index. The cheap fix is to fall back to firstVisiblePosition after the branch whenever the result is NO_POSITION. I keep the existing dy logic as it is.

The header-to-tab mapping compares the section header against getString(R.string.section_flights) to select tab 8. The flights section heading is probably built from R.string.flightsDescriptionTitle, so the comparison never matches. I switch the comparison to that string. I need to confirm that this is the string the flights section actually uses as its header.

For quote status 3 or 6 the secondary button reads "reactivate", but its tag_position is 5. The click handler dispatches on that tag, and 5 probably maps to a different action. I set the tag to 6, after checking in the handler that 6 is the reactivate case. In loadDestinationBlogs-style code, blogExperiment.isShownInQuoteDetail() is called without a null check. The experiment may not be set up yet, so I add blogExperiment != null to the condition. The book callback's success path builds the event origin from bookQuoteCallback.getExtra() cast to String. The local label already in scope is the intended value and does not rely on the callback extra being populated, so I pass label.

When the hotels section is inserted after the initial render, the tab strip and the carousel headings were built without it. If BaseActivity.horizontalCarouselEnabled and carouselModel exists, I rebuild the headings. That means clearing tabsContainer, calling buildSectionHeadings into a fresh list, setting them on carouselModel, and calling notifyModelChanged. Clearing tabsContainer first matters, because buildSectionHeadings probably re-adds tab views and would otherwise duplicate them. I should check that it does add views, and that the rebuild keeps the selected tab sensible.

Tests should check several cases. An empty or malformed remote config value should yield the control variant with type "old". A reactivate tap on status 3 or 6 should trigger reactivation. A null blogExperiment should not crash. Scrolling past an oversized section should keep a valid tab selected. The Flights header should select tab 8. The booking event should include the label. With the carousel enabled, a late hotels insertion should produce a hotels heading exactly once.